The push opt-in prompt on the home screen needs a clear end when the user says no. The first refusal should bring up a second, follow-up screen (titled "Keep up to date with your booking") at the next check. Refusing that one as well should switch push notifications off, drop this device's push registration from our backend, and stop any further prompts. Without that, a user who has declined twice may keep getting asked or keep receiving pushes, which is annoying and ignores a clear choice.

The existing test in this class covers the accepting path. The device's account is recorded on the backend, `NotificationSettings.Companion.getNotificationEnabled()` becomes true, and no fragment under `UASettings.NOTIFICATION_DIALOG` remains. Nothing covers the refusal path. The prompt is driven by `NotificationSettings.Companion.checkIfNotificationDialogNeedsToBeShown`, which takes the activity's fragment manager. The refusal path needs to remember how many times the user has said no. The second showing of `NotificationOptDialog` has to carry the follow-up title. A second "no" has to disable Airship user notifications, clear the `pushDevices` entry for the channel id in the backend, and make later checks show nothing. The exact places this state and the unregistration live in the settings code probably still need a look.

I'd rather exercise this end to end than unit-test the settings object. The bug is about how prompts, Airship state and the backend fit together. The test starts the app against the test backend and marks "FirstBookingCreated" in the session so the prompt is eligible. It turns user notifications on first, so a false at the end really shows the refusal took effect. A small helper runs the check, idles the main looper and returns the dialog found by tag, or null. That helper keeps the three checks readable.

Turning push off and unregistering the device probably complete asynchronously. So after the second "no" the test polls `isUserNotificationsEnabled()` for up to 500 rounds of idling the looper and sleeping 10 ms, instead of asserting at once. The test then pins down four things: the second dialog's title text, push disabled, no `pushDevices` record for the channel id, and no dialog from a further check. That last check guards against the prompts starting over after two refusals.